Several methods in ResourceUtils hold local variables that are assigned but never read, for example an unused read of QualifiedName.ROOT and a duplicate read of Registry.NAMES. They clutter the code and trigger warnings. Remove these dead locals without changing what any method returns.

In the method that strips a prefix from fqName, a local `root` is set to QualifiedName.ROOT after the equality check and never used. The method returns ROOT only on the early branch and otherwise builds a new QualifiedName from the substring. In isDeprecatedAnnotated, `names` reads Registry.NAMES at the top, but the candidate branch reads the same field again into `knownNames`, so `names` is dead. Both are leftovers with no effect. The only possible side effect is that reading the static field triggers class initialization, which the `knownNames` read still does whenever that branch runs. I delete the dead locals rather than reuse them, because folding `names` into `knownNames` would widen the change with no benefit.

The same cleanup runs through other classes, such as ActionDispatcher's unused locals and imports. I should check whether LinkedHashSet is still imported and used here, and it is, through `knownNames`. Existing tests of both methods' return values should pass unchanged.